The specialization list in the doctor appointment flow is gated on, and requested with, the stored mobile access token and MOE auth token. What actually identifies the patient to the polyclinic service is their OMS policy: the birthday and the policy number stored in preferences. Today a user who has saved their policy can still get an empty list with no error, because the tokens are missing. Fetching the polyclinic token and loading specializations should be driven by the stored policy birthday and number, so the list appears whenever those details are on file.

At present SpecializationFragment reads getMobileAccessToken and getMoeAuthToken from preferencesHelper. It loads only when both are non-null, and passes them to medicineRepository.getPolyclinicToken. It then builds LoadSpecializationsAction with the mobile access token and the KEY_LPU_CODE argument, which may be null. If either token is null, the flag stays false, nothing is requested, and the list silently stays empty. The polyclinic lookup is really keyed on the patient's OMS policy, so gating on app auth tokens is the wrong precondition. It also sends the wrong identifiers.

I will read getBirthdayPolicyOms and getNumberPolicyOms instead, and require both to be non-null before loading. I will pass them to getPolyclinicToken, and pass the birthday as the second argument to LoadSpecializationsAction. The background scheduler, main-thread delivery, mapper and error routing stay the same. The simpler alternative is to keep the token gate and just add the policy fields. I reject it because it would still hide the list from policy holders who lack a token. Whether the repository signature and LoadSpecializationsAction interpret these arguments as birthday and number still needs a check on their side. I also need to confirm the birthday matches the format the backend expects.

Alongside this, the chat entry point names no clinic. TitledItemDelegate should fall back to the first specialization's code when KEY_LPU_CODE is absent, since the district doctor's row comes first. The mapper wrappers move to SingleSource as return types. A test should pin down three things. Loading happens only when both policy values are present. getPolyclinicToken receives birthday and number in that order. LoadSpecializationsAction gets the birthday and the clinic code, and a null clinic code stays null.